If the show detail screen is rotated while its show is still loading, the first screen's request can be answered after that screen has already been destroyed. The result is still treated as live. The old screen then updates its views and sends a tracking view event for a screen nobody sees. Only the screen that is actually showing should use the show it asked for. A late answer for a destroyed screen should be dropped, and the new screen's title should stay as the new screen loaded it.

In ShowDetailActivity, the callback from repository.getShow goes through isActive() before it calls updateWithShow and tracker.sendViewEvent. Today isActive() only returns !isFinishing(). A rotation destroys the activity and recreates it. The destroyed instance is probably not reported as finishing, because the system means to recreate it. Its pending callback therefore passes the check, and the dead screen's views get updated and a view event gets sent. The fix is to make isActive() also require !isDestroyed(). I'll widen the comment in onShowLoaded to say that results arriving after destruction are ignored too.

I prefer that over cancelling the request in onDestroy. I'd have to check whether HummingbirdRepository even offers cancellation, and the guard that already exists is the natural place for this rule. Any other caller of isActive() now also skips work on a destroyed instance, which seems correct for whatever it protects. I should still look at those callers to be sure.

The test must reproduce the ordering exactly. In ShowsScreenTest I'll let the MockWebServer dispatcher hold the answer to /api/couleur3/v2/shows/301 on a CountDownLatch. The latch is in a volatile field that the dispatcher clears when it takes it, so only the first request is held. The test builds ShowDetailActivity with SHOW_URN 301 and idles until the held request has arrived. It then calls controller.recreate() and waits for the new screen's label_show_title to fill in from its own, unheld request. Only then does it release the latch, so the destroyed screen's answer arrives afterward. The test idles for about two seconds and asserts the title still reads "ALPHA". The show response will also carry an imageUrl pointing at the loopback server, which probably makes updateWithShow do more work when a stale answer slips through.

One weakness is that the title text would be the same from either screen. The assertion mainly pins that nothing crashes and nothing overwrites the new screen's view. The real guarantee lives in the isDestroyed() check. Blocking inside the dispatcher is acceptable because MockWebServer serves each connection on its own thread. The latch is released in the test, so nothing stays blocked at teardown.